The main snap activity no longer builds. The code that sets up the refresh/language-button animation chains calls on methods that return nothing, so the compiler rejects it. I need it to compile again, with the animation running as it was meant to.

The animation block assigns the result of `ValueAnimator.ofInt(0, ANIMATION_FRAME).addUpdateListener(...)` to a `ValueAnimator` variable. `addUpdateListener` returns void, so that assignment cannot compile. The same problem shows up at the end of the block: `setDuration(ANIMATION_TIME)` returns the animator, but `setRepeatCount(1)` returns void, so calling `.start()` on it fails.

The fix is to break each chain where the void call sits. I create the animator with `ofInt`, then call `addUpdateListener` on the variable. Afterwards I keep `setDuration(...).setRepeatCount(1)` chained, since `setDuration` does return the animator, and call `start()` as its own statement. I keep each split on the original line so the surrounding line layout stays put. The anonymous `AnimatorUpdateListener` body stays as is.

Order matters here. The listener must be attached before `start()`, and the repeat count of 1 must still apply, so the animation plays once and then repeats once. A test should confirm the activity compiles, and that the update callback fires while the animator runs with the configured duration and repeat count.